PlanFooter and SuggestionCard only accept click handlers typed as returning Unit. Callers whose handlers return a value, such as a result or a boolean from a view-model call, cannot pass them directly. They have to wrap each one in an extra lambda. Both composables should accept such handlers as they are and simply ignore the returned value, with no change to what the UI shows or does.

Right now PlanFooter takes onRateSessionExercises and onTrainToDay as () -> Unit. SuggestionCard takes onNextWorkout and onDismiss the same way. Each is passed straight to Modifier.clickable(onClick = ...). Since the parameter is exactly () -> Unit, a function value whose declared type returns some other type doesn't fit. That makes callers write throwaway wrappers. I want to widen all four parameters to () -> Any?, which accepts any zero-argument function whatever it returns, including ones returning null.

Doing that means clickable's onClick can no longer take the value directly, because it expects () -> Unit. So each call site becomes a trailing lambda that invokes the handler and discards its result. Existing callers that already pass Unit-returning lambdas should still compile, because Unit is an Any?. A generic type parameter per handler would also work, but it adds noise for no gain since the value is never used. The labels, the footerLabel null check, and the layout stay as they are. Tests should pin down that clicking each text still fires its handler exactly once. They should also check that a handler returning a non-Unit value can be passed directly.